If the user leaves the splash screen before its 2500 ms delay runs out, for example by pressing back, the app still jumps to the main screen afterwards. Leaving the splash early should cancel that pending navigation, so the app does not reopen on its own.

Right now SplashActivity posts an anonymous lambda to binding.root with postDelayed for 2500 ms, and that lambda calls openMainActivity. Nothing ever cancels it. If the activity is destroyed first, the message stays queued on the main looper. It then fires and starts the main screen anyway. It also keeps the destroyed activity referenced until the delay ends. The cause is that the lambda is anonymous, so there is no handle to remove it with.

I'll hold the callback in a field, openMainRunnable, and post that. In onDestroy I'll call binding.root.removeCallbacks with it before super.onDestroy. Removing it on the same view it was posted to matches the posting site. A separate Handler or a coroutine would work too, but that is more change than this needs. The normal path still works: the runnable fires, and openMainActivity finishes the splash, so the removal in onDestroy has nothing left to do. A test should destroy the activity before the delay ends and check that no main activity is started. It should also check that the main activity still starts after the full delay.